The e-Payment tests need a reliable way to bring the dashboard back to the front after a screen it opened, such as the add-requisition form, has finished. This should run the dashboard's real pause-and-resume so its refresh runs and the list shows the new record. Today the helper does not give the already-running activity a clean pause and resume.

Right now `Pay.returnTo` wraps the existing `AppDashboardActivity` in a new `ActivityController.of(dashboard)` and calls `pause().resume()`. That controller is built around an activity that was already started some other way, probably through `Ui.login`. So its own idea of the lifecycle state likely does not match the activity's, and the resume that should refresh the requisition list is not driven the way a real return would drive it. I want to act on the instance the test already holds, not build a second controller around it.

My plan is to pause through `InstrumentationRegistry.getInstrumentation().callActivityOnPause(dashboard)`. Then I resume by calling `Activity.performResume` through `ReflectionHelpers`, passing a boolean `true` and the reason string "returned". That hidden method's signature depends on the platform level, so this call is tied to the SDK the tests run against and may need a look if the test SDK changes. With this, `ActivityController` is no longer used in this file. `shadowOf` is not used here either, since result delivery now lives in the media helper's `pick`, so both imports can go. A test should show that after the form finishes and `returnTo` runs, the dashboard's list shows the new requisition row.